Many screens that launch the camera each build their own content URI by calling FileProvider.getUriForFile with the authority spelled out inline as the package name plus ".fileprovider". We want one shared way to get a camera output URI, so the authority convention lives in a single place and stays consistent everywhere.

Right now Tab5Fragment creates cameraFile, makes its parent directory if needed, then calls FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", cameraFile) and passes the result to MediaStore.ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The same call, with the same hard-coded suffix, is repeated in many activities and fragments, for example FieldOrShopBossClaimActivity, TeamCreatActivity, PublishDynamicFragment and PersonInfoActivity. If the authority in the manifest ever changes, or the lookup needs special handling, every copy has to be found and edited.

I'll add a helper on AppUtils2, getFileProviderUri(context, file), and call it from each site, dropping the FileProvider import where it is no longer used. A plain constant for the authority string would remove the duplicated literal, but it would still leave the getUriForFile call spread across all these places. The helper has to build exactly the same authority so the manifest's provider entry still resolves. A test should confirm that the helper returns a content URI for a file under a configured path, and that camera capture still writes to that URI.